The settings screen tests cover the signed-out state and the Google sign-in button, but nothing checks that the Facebook login button actually does anything. A regression could silently break Facebook sign-in, so a test should confirm that tapping it opens Facebook's sign-in screen.

The existing tests in SettingsFragmentTest open the fragment through the open() helper and assert on visibility of the personalised layout and the Google sign-in button when signed out. The fragment already exposes fbLoginButton, but no test exercises it, so wiring mistakes, such as the button not being registered or the Facebook SDK not being initialised in the test harness, would go unnoticed.

I want a behavioural check rather than a visibility one. Performing a click on fbLoginButton and then asking the shadow of the activity for the next started activity pins down that the Facebook SDK launches its own sign-in flow. Comparing the component class name with FacebookActivity's name avoids depending on intent extras that the SDK controls. If the harness does not initialise the SDK, the click might throw or start nothing, and getNextStartedActivity would return null. That needs a look. The only other edit is the FacebookActivity import.